On the daily K-line, if the user leaves the chart while the chip distribution is still loading and then comes back, the chips must load again and the chart must be told the data is ready. Nothing currently checks this case, and a stop that lands while a request is still in flight could leave the manager unable to finish later loads. I want a regression test for this path, run against the local test server the other chip tests use, so the behaviour stays guarded from now on.

The tests in this class already send the chart's chip distribution (job 100) through a local server by pointing ServiceUrls.prodUrls at it for ChartApi, then driving CYQChartController. None of them stops CyqDataManager while a request is in progress. The risky sequence is startLoad, then stop before the answer reaches the main thread, then startLoad again with the same CategoryInfo, days and FQType. If stop leaves an in-flight marker set, or drops the pending result without resetting state, the second startLoad could be treated as a duplicate, or its result could be thrown away. That is my guess at where a fault would sit. I still need to read CyqDataManager to confirm how it handles this.

I'll test the manager directly rather than through the controller, because the race is about the manager's own start and stop. The Robolectric main looper isn't run during the test, so once the request reaches the server its answer is still undelivered when stop runs. That is what makes the timing repeatable. I poll requestsTo("/chip/list") for up to 500 rounds of 10 ms so the stop happens after the request is sent. If the request never arrives in that time, the test carries on and only checks less. The server's reply uses tradeDate 1709251200000, which is the same instant as the single QuoteData day, so the data lines up with the requested range. I'm assuming LocalApi.await runs the looper while it waits, and I need to check that.

The test should pin down that the data-changed listener fires at least once after the second startLoad. It does not care whether the first, stopped load ever delivers. The listener is a Kotlin lambda, so it returns Unit.INSTANCE and counts calls in an int array. The file needs new imports for CategoryInfo, QuoteData, DateTime, Collections and kotlin.Unit. The server is stopped in a finally block.